The home screen test that switches from the week view to the month view is unreliable. It taps the date switch while the page's cards may still be loading, so the switch can shift position under the tap. The test should tap only once the layout has settled.

In HomeFragmentTest, after checking that the week view shows neither listTwo nor ivSwitchSevenDate, the test calls tapShown on ivSwitchDate, lays out, and expects monthLayout to be VISIBLE. The page's cards load from requests that may still be in flight. When they arrive, the content grows and the switch moves while it is being scrolled to, so the tap can land in the wrong spot and the month layout never appears.

The fix is to wait for the outstanding requests before tapping. AppTestSupport already provides awaitRequests, which I import statically next to call, stopServer and follow. I call it right before tapShown and add a short comment on why. That is better than adding another layOut or a sleep, because it waits for the actual cause and not for a guess at timing. The assertions stay the same. The test still checks that tapping the switch makes monthLayout visible, and now it does so from a layout that no longer moves.